Many UI tests still press buttons and rows by calling performClick() on the view directly, while others already go through the shared tap helper. A direct performClick() fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not on screen, so these tests can pass while the screen is actually broken. Every simulated press in the task, English word, media, survey, course and error-question tests (and the other suites) should go through the same user-like tap, so a click only succeeds when a user could make it.

Today these tests mix two ways of pressing things. Some steps call tap on a view found by text, such as tap(showsText(list, "已完成（2）")). Others find a child view inside a row or a dialog and call performClick() on it directly: tvShow on a finished task's row, tvSelfMark, tvQuestion and tvUserMark on a PBL item, tvRank and tvClockCount on a clock row, stopSpeak on the recorder, tvSave and tvImage in TaskClockDialog, and the dialog button in the helper that presses a dialog's button by its text. View.performClick() just runs the listener. It does not care whether the view is visible, enabled or attached, so a test can go green on a button a student could never reach.

The fix is to route every one of these presses through tap, the helper the tests already use elsewhere, so there is a single definition of what a press means. I still need to check exactly what tap does. Probably it refuses views a user could not touch and lets the main looper settle afterwards, and those are the checks I want to rely on. The alternative the code suggests is to leave performClick() in place and add assertions such as isShown() or isEnabled() before each call. SurveyTest already does something like that for tvShow, asserting View.VISIBLE first. That approach scatters the rule across dozens of call sites and is easy to forget on the next test. Wrapping the view in tap keeps each line about as short as before and puts the rule in one place.

The calls sit in several different contexts, and each one needs a check. Some views come from ListView rows built through row(...). Some come from dialogs found via ShadowDialog.getLatestDialog() or shownDialog(...). Some come from a fragment's root view, and one in MediaTest is a control that opens a PopupWindow. CourseTest calls tap(row(rows, 0)) on a whole adapter row. The course page may be opened through the list's item click rather than a listener on the row view itself, so I have to confirm that tap on a row still reaches it. The CheckBox rbItem in CourseTest and SurveyTest matters too: performClick() on a compound button toggles its checked state, and tap must do the same thing and not bypass it. In the dialog-button helper I keep the idle() after the press. tap may already idle, but the extra call costs nothing and keeps the helper's behaviour clear.

tap is called from a static method in CourseTest, playUntilTheQuestion, so it must be reachable statically. SurveyTest extends CampusTestCase, not AppTestCase, so I need to make sure tap is available there as well, either through inheritance or an import. The same replacement goes into EnglishWordTest, MediaTest, SurveyTest, CourseTest, ErrorQuestionTest and the remaining suites, so that no direct performClick() is left in the tests.

None of the scenarios should change in meaning. Each press still leads to the same follow(...), awaitToast(...) or server().requests(...) check as before. The timing around microphone recording also stays as it is: the test still waits until the recording is longer than 44 bytes before tapping stopSpeak.

The existing tests are the main pin. Every converted test must still pass, which shows the views they press really are visible and usable at that moment. A test that now fails has found a real problem, such as a button that is hidden or disabled while the old code clicked it anyway, and it should be investigated, not reverted. It would also help to have one small check that tap rejects a view set to GONE or disabled, so the helper's guarantee does not quietly disappear later.